UserDataRepository still reaches UserPermissionRepository through the old `getInstance()` accessor, which no longer matches how that singleton is exposed. The module should build again with consistent access to both repositories, and the ordering requirement in `register` should stay correct.

Today `UserDataRepository` sets its `userPermissionRepository` field from `UserPermissionRepository.getInstance()` while the object is being built. That is why `register(context)` calls `UserPermissionRepository.register(sharedPreferences)` before it constructs `UserDataRepository`, and the comment there says so. The permission repository is now reached through its `instance` property, and `SessionControllerContract` is switching to the same form. So the field initializer has to change. The comment also names the accessor, so it needs the same edit or it will mislead the next reader. The call order does not change, because the property is still read inside the constructor.

The accessors are flipping in both directions. In `UserValidationInteractor`, calls to `UserDataRepository` go from `instance` to `getInstance()`, so the companion side of this class probably needs to match. I still need to check that. Other callers of `getInstance()` on the permission repository also need a look. A test should call `register(context)` and confirm that `UserDataRepository` constructs without error and holds the registered permission repository.